Toast calls for audio playback errors across the learning UI go through the old toast utility. Some use the plain show call and some use the safe variant. Errors such as the no-network message should be shown the same way everywhere, through the project's current toast helper, using the safe display path.

In CollinsDerivativeFooterView, the TTS listener's onError stops the sound. When errCode equals TTSAudioPlayer.ERROR_NO_NETWORK, it shows the audio_no_net string through ToastUtils.showSafely. Other call sites in the project are mixed: some call ToastUtils.show and others ToastUtils.showSafely for the same message. The goal is to move every caller to ToastHelper and settle on showSafely. That way the toast comes out the same no matter which thread or lifecycle state the error callback fires in. Here the method name stays the same, so I only swap the import and the class name. The stopSound call and the no-network condition stay untouched.

The wider migration touches adapters, views and a Kotlin container, and a few other places change from show to showSafely. I still need to check that ToastHelper.showSafely takes a plain String the way the old method does, and that no leftover ToastUtils references still need the old class. A check should confirm that only ERROR_NO_NETWORK produces the toast, and that other error codes just stop the sound.